The contacts title supplier is built on base types and calls with unclear short names (l, a, d, b, queryContacts$default). It should use the standard Kotlin no-argument function contract and readable calls, like its sibling suppliers, so it stays maintainable and behaves exactly the same.

Today ContactsMainTitleSupplier extends j1.s.b.l, implements j1.s.a.a and does its work in d(). There it reads the current search text with searchQueries.b(), turns a null query into an empty string, and calls queryContacts$default with mask 1. That mask leaves the first argument to the default and passes the query as the second. SearchResultsSupplier already uses Lambda, Function0 and invoke(), and FragmentProvider and the other suppliers are moving to them, so this class has to match. Otherwise callers that expect a Function0 would no longer accept it.

I'll replace the $default helper with a direct call, contactRepository.queryContacts("", query). This only holds if the first parameter's default really is an empty string, which the sibling's mirror call queryContacts(query, "") suggests, but I still need to check it. getValueOrNull() must keep b()'s nullable result, so the null-to-empty fallback stays. A test should confirm that a null query and a set query both reach the second argument, with the first argument empty.